On the device list, every time a card with a swipeable readings pager is rebound, the pager visibly resets, usually back to its first page, and loses its place. Live readings should update in place, and the user should stay on the page they swiped to.

In both pager-backed view holders in DeviceAdapter, bindValues hands the new Device to pagerAdapter through setReading. It then calls pager.setAdapter(pagerAdapter) every time. Setting the adapter again on a ViewPager probably tears down its pages and resets the current item. So each rebind caused by a new reading makes the card jump back, and it may flicker too. The adapter object is created once per holder and kept, so it only needs attaching once.

I could store the current item and restore it after setAdapter. That still rebuilds the pages on every update. A simpler fix is to call setAdapter only when pager.getAdapter() is not already pagerAdapter. That covers the first bind. It may also cover a rebind after recycle(), if recycle() clears the adapter, and I should check that it does. When the adapter is already attached, setReading must itself refresh the visible pages. Probably it calls notifyDataSetChanged, but that still needs a look. A test should swipe to a later page, rebind with a fresh reading, and check that the current item is unchanged and the new value shows.